Across the activities and fragments, the private helpers that open bottom dialogs have misspelled, inconsistently cased names such as ShowDiolog and sholDilog. They should follow Java lowerCamelCase and spell "dialog" correctly, so the code is easier to read, search and keep consistent. Behaviour stays the same.

In AddshebeiActivity, the click handler's R.id.zhouqi branch calls a private method named ShowDiolog. That method builds the weekday multi-select bottom dialog on a new Dialog using R.style.my_dialog. The name starts with a capital letter and misspells "dialog". The same pattern appears in several other screens, some as ShowDiolog or ShowDiolog2 and some as sholDilog, so searching for dialog code misses them. Here I rename the method to showDialog and update its one call site under R.id.zhouqi. The body and the Javadoc stay as they are.

Since the method is private, only this class refers to it, and the compiler will catch any call I miss. I am renaming rather than merging the per-screen dialogs into a shared helper because several of them inflate different layouts and wire different buttons. The other files get the same treatment, along with their InputCamera helpers and comments that mention the old names. Nothing changes at runtime, so the useful check is that the project compiles and tapping zhouqi still opens the weekday dialog.